The click listeners on the goods choose list and the goods list name their callback parameters in a different order from what the adapter's item click interface delivers. Code reading `position` there probably gets the view type. The names should match what each argument actually carries.

In `GoodsManagerView`, both anonymous `OnRecyclerViewItemClickListener` implementations declare `onItemClick(View view, int position, Object itemBean, int viewType)`. Java binds arguments by position, not by name. If the interface actually passes the view type second and the adapter position fourth, as the matching fixes in `MealGroupAdapter`, `TagAdapter` and `GoodsSearchActivity` suggest, then anything reading `position` here gets the wrong value. The bodies I can see only cast `itemBean`, switch on `view.getId()` or show the sheet dialog, so the mislabel may be latent. I still need to check the rest of both bodies for any use of `position` or `viewType`, because those uses will change meaning once the names are swapped.

I'm renaming the parameters to `(view, viewType, itemBean, position)` rather than reordering the interface itself. Reordering would touch every adapter that dispatches clicks and every other listener. The rename is compile-only, and the other call sites are being aligned the same way. A test should click an item in each list and check that the bean and any index used match the tapped row.